The doc comments across the Android app and its instrumented tests are written in Spanish, while the rest of the code (identifiers, test names) is in English. Contributors who don't read Spanish cannot follow what the admin view model, form screens and test helpers are meant to do. All code documentation should be in English, keeping the same meaning and level of detail. User-facing text shown in the app should stay as it is.

In the admin view model, every KDoc is in Spanish. There is one on the top-level `launchCall` helper, which clears the error flow, runs the call in `viewModelScope` and puts the failure message in `error`. There is one on the class itself, which covers the course and module forms and the module list. `saveCourse` and `saveModule` also have one each, noting that id 0 means create, that the name or title is required, and that the price cannot be negative. I'm translating each comment faithfully, keeping the same facts: the id-0 convention, the required fields and the non-negative price. That way the English docs promise exactly what the code does now. I'm touching no logic, signatures or formatting.

I'm deliberately leaving the fallback string "Error desconocido" alone. It is a message the user sees when a failure has no message, not documentation, and changing app language is a separate decision. The same pass has to reach the other files with Spanish comments. Those are the module form screen, the `StubBackend` helper (how it starts the stub backend and its `call`, `token` and `createAsAdmin` helpers) and `TeacherTest`. There are probably more elsewhere that I still need to check. Since only comments change, there is no behaviour to test. Building the project and running the existing instrumented tests unchanged should be enough to confirm nothing else shifted.